Opening the wallet-selection sheet for an exchange from the trade flow goes through a safe cast of the exchange flow object to its interface. This hides whether the call really happens and leaves an import that would otherwise be unneeded. The exchange flow should be invoked directly so the call is explicit and checked by the compiler.

Right now openSelectWalletExchangeSheet in TradeFlow reads TradeFlowCurrencyHolder.openWalletCurrency. It then calls onSendCurrencySelected through `(ExchangeCurrencyFlow as? IExchangeFlow)?.`. If ExchangeCurrencyFlow ever stopped implementing IExchangeFlow, the cast would yield null and the call would be skipped without any error. I'm fairly sure ExchangeCurrencyFlow is an object that implements IExchangeFlow, so the cast probably always succeeds, but I still need to check that it exposes onSendCurrencySelected as a public member that accepts that currency type.

Calling ExchangeCurrencyFlow.onSendCurrencySelected(openWalletCurrency) directly lets the compiler enforce the contract instead of failing quietly. It also makes the IExchangeFlow import unused in this file, so I'll drop it. Behaviour should not change. A test should check that calling openSelectWalletExchangeSheet forwards the currency held in TradeFlowCurrencyHolder to the exchange flow, including when that currency is null, if the type allows it.